The fragments that host the station tabs still log through the old logging.Logger2 class, while the rest of the app is moving to the zm.Logger facade. The ViewPager tab-selection message in StationHostFragment should go through the shared logger, so logging stays consistent and the old class can eventually be retired.

Right now StationHostFragment imports logging.Logger2. In onViewCreated it sets the two tab labels and then logs "Setting ViewPager to [%d]" with initialTab, through Logger2.ROOT tagged with the class's simple name, before it calls setCurrentItem. Nothing is wrong with what the fragment does. It is only on the old logger. PodcastHostFragment and V4MigrationRepository make the same move, so I want to switch this file too instead of leaving it on Logger2 by itself. Since zm.Logger appears to offer the same ROOT.tag(...).i(...) form, I only have to change the import and the one call site. A full rewrite of the logging is not needed.

Behaviour should not change. The tag, format string and argument are all the same, and the comment is still correct: savedInstanceState is not read, so initialTab always wins. A test could pin that the ViewPager still opens on initialTab after recreation. Any leftover Logger2 users in other files still need a look.